The invitation presenter no longer fits the reworked sharer and navigation code that the rest of the invitation screens now use. It still reads the sharer's picture and opens the share settings the old way. It should build and behave as before: it shows the sharer's picture and opens the settings screen.

Today, when the sharer description loads, the presenter shows the content and formats the invitation body with the sharer's name. It then reads `sharer.sharer.image`, expects Base64 text and decodes it into a bitmap. The other invitation classes have already moved to the new sharer API. `InvitationPresenter2` reads `sharer.imagePath`, and the fragments call `navigateToParent` as an extension on the activity. So the old `image` property and the free-standing `replaceFragment(activity, …)` helper probably no longer exist in this form. I switch the read to `imagePath` and call `activity.replaceFragment(...)` with the same fragment, container and flag. I don't keep a local shim, because the neighbouring code already follows this pattern. The null check and decode path stay as they are.

Two things still need a look. Despite its name, `imagePath` should still carry Base64 content and not a file path, because the decoding relies on that. The settings navigation still relies on `InvitationFragment.invitationId` being non-null. A test should check two things. The sharer's image still reaches the view when present and is skipped when null. Tapping through to settings puts `InvitationSettingsFragment` into `R.id.fragmentContainer`, with the `true` flag honoured (probably the back stack).